In the seller's order screen, the 全部 (all orders) tab does not show shipped orders (status 6) or received orders (status 13) the way the seller's other lists do. They should appear alongside the other orders, drawn with the seller's 已发货 and 已收货 rows. Otherwise a seller scanning all orders misses or misreads orders that have already gone out or been received.

In AllSellerOrderFragment the response is walked and each order's status picks a data class to add to dataList. For "6" it builds an OrderDaiShouHuoData and for "13" an OrderYiWanChengData. Those names read as buyer-side states (awaiting receipt, completed). The seller's item binders are probably registered for OrderYiFaHuoData and OrderYiShouHuoData, which the fragment already imports. If so, the multi-type adapter has no seller binder for the two buyer-side classes. Those rows then either fail to render or get the wrong layout. I still need to confirm how the adapter is set up.

The fix is to build OrderYiFaHuoData for "6" and OrderYiShouHuoData for "13". The copied fields (orderId, userId, sellerUserId and the rest) stay the same. I'm not registering extra binders for the buyer classes, because that would put buyer layouts and actions on the seller screen. After the swap, the two buyer-side imports are no longer used and can go.

A test should create status 6 and status 13 orders next to the paid and unpaid ones. It should open the seller activity and check that the 全部 page lists all four goods names in the expected order. That proves the shipped and received orders are drawn there.